The activity-result handler tells file-picker results apart from KitKat gallery results by comparing against the bare literals 0 and 1. This is fragile. If a launch site uses a different code, results land in the wrong branch. Results should be matched to the picker that started them, and the code should read clearly.

Right now onActivityResult branches on requestCode == 0 to treat the result as a browsed file, reading the data URI and the "File_Path" extra. It branches on requestCode == 1 for the KitKat gallery path, which takes persistable read permission on the returned URI. Those literals only work if every startActivityForResult call uses the same numbers. The file probably already has FILE_SELECT_CODE and GALLERY_KITKAT_INTENT_CALLED for launching these pickers. I still need to confirm their values, and whether they actually match 0 and 1. If they differ, results are currently misrouted or dropped.

So I'll compare against those named constants rather than the literals, and keep both branch bodies as they are. I should check every launch site for these two pickers to be sure they pass the same constants. A test should confirm that a file pick fills Browsefilenamefordisplay, and that a KitKat gallery pick reaches the permission-taking branch.